The schedule detail screen builds its dialogs through builder calls with unclear one-letter names (`a`, `w`, `G`, `n`). This makes the edit/delete menu, the "current or later" prompt and the invitation dialog hard to read and easy to break. The same calls appear elsewhere, for example in the schedule notify screen. Please move these dialogs onto the dialog library's named builder methods. Behaviour must stay exactly as it is: the edit/delete order and red delete item, blue button colours, and the custom invite view.

The screen creates several `MaterialDialog.Builder` instances and configures them partly through readable methods such as `content`, `negativeText`, `onNegative` and `positiveText`. Other settings go through `a`, `w`, `G` and `n`, and what those do is unclear from their names alone. From context, `w` runs right after `negativeText` with the official blue colour, so it probably sets the negative button colour. `G` plays the same part for the positive button. `n(view, false)` attaches a custom view that is not wrapped for scrolling, and `a(adapter, …)` installs a list adapter. I'll swap them for `negativeColor`, `positiveColor` and `customView`, which keep the same arguments.

The list adapter is the harder part. Rather than look for a builder method that takes a `BaseAdapter`, I'll give `BaseDialogAdapter` a static helper that takes the builder, the adapter and a `ListCallback`. The helper puts the adapter in a `ListView` with no divider and sets it as the custom view. Once the dialog is showing, it routes item clicks to the callback with the position and the item string. The subclass keeps drawing each row in its `getView`, so index 0 still means edit and index 1 still means delete and is drawn red. The callback now receives taps from the `ListView`, so I need to check that it still dismisses the dialog itself if it relied on that before.

The same `w`/`G` pattern in `ScheduleNotifyActivity` gets the same fix. Callers of `StringUtils` and similar helpers elsewhere are being renamed in parallel, so those call sites need checking too. A test should confirm three things. Tapping the first item edits and tapping the second deletes. Both prompt buttons are blue. The invite dialog shows the accepted text when `getInviteStatus()` is 1.